The app-wide logging class is named `Logger2`, which says nothing about its role and reads like a leftover second attempt. It should carry a clear name, and every caller should refer to it consistently, so the logging facade is easy to find and understand.

The class in app.logging is a singleton built on Kermit. It has a private constructor, a lazy `instance`, an internal `create()` factory, `get()`, and static-style helpers like `debug`, `warn` and `info` that prefix a tag. It is called `Logger2`, a name that hides what it is. I'm renaming it to `LogManager` and not wrapping it in a typealias. A typealias would leave the old name alive and callers would keep using it.

The class itself moves, and every caller has to follow: the sync backends, the retention policy, `SyncTaskExecutor`, `BackendLogger` and its KDoc, and this `ObjectSupplier`. In `ObjectSupplier`, case 18 calls the internal `create()`, so only its import and that one call change. The other branches stay as they are. This is a pure rename, so behaviour should not change. The build is the real test. I still need to search the rest of the project for any string or doc references to the old name.